The drawing test in CreateCardTest checks the saved picture by comparing a pixel on the black stroke with a blank pixel. The blank sample is taken where the saved picture may not show the white template, so the check can misfire. It should compare against real blank template area near the stroke.

Right now the test takes the stroke colour from the picture's centre, at width / 2 and height / 2. It takes the "blank" colour from width / 2 and height / 8. Then it asserts that the stroke's red channel is more than 20 below the blank's. The saved picture is the drawing board as drawn, and the template sits letterboxed inside it. Near the top edge, a sample at height / 8 can fall in the letterbox band rather than on the white template. In that case the contrast the assertion relies on may not be there.

The other approach, working out the template's exact bounds inside the bitmap, needs layout knowledge this test doesn't have. I'd rather move the blank sample closer to the centre, to height * 3 / 8. That is still the same column, so it should land on template paper near the stroke but off it. The catch is that it must not fall on the stroke itself. The stroke should probably be checked so that it doesn't reach that far up. A short comment will explain why the sample sits there.